The default EMBIS webservice URL and the key registration service URL in the global message configuration both point at local port 8080. The defaults should use port 8091 instead, so a fresh setup reaches the locally running services without manual overrides.

GlobalMessageConfig sets two defaults that assume a local service on port 8080. One is defaultSoapUrl, the EMBIS base URL without /PublishMessage or /RequestMessages. The other is registerUrl, the Hermes registration endpoint. Port 8080 is a very common default, so it probably clashes with something else that runs locally. The local EMBIS and Hermes services are meant to be reached on 8091. I only change the port in both strings and keep the host and the /embis and /hermes/register paths as they are. The other defaults stay untouched, including soapUsername, soapPassword and registerApplicationName.

These are field initialisers, so any deployment that sets its own URLs is unaffected. Only installs that rely on the defaults see a difference. I still need to check whether documentation, sample configs or local service setups elsewhere mention 8080 for these endpoints. A small test should confirm that a freshly built config returns both URLs with port 8091.